The small-video detail screen's view contract no longer matches what its presenter needs. It still asks for author name/avatar, load-more and play start/pause callbacks. It lacks ways to show the cover, the category, an empty state, an empty result with a code, and a comment failure.

Today ISmallVideoDetailView declares showAuthor(String nickname), showAuthorAvatar(String avatar), showLoadingMore(), onPlayStart() and onPlayPause(). Playback now runs through the new SmallVideoPlayerManager, which reports start, complete, error and state changes to the page through its own OnSmallVideoPlayListener. So the view probably no longer needs separate start and pause callbacks. The author fields and load-more indicator also look unused by the presenter; I still need to check every caller before dropping them. In their place the detail view takes showCover(String), showCategory(String), showEmptyView2(), showCommentError(), a no-argument showToast() and onEmptyInt(int code). onPlayCompleted stays, and so does showToast(String), so the two toasts become overloads.

What the second empty view and the int code mean is unclear from the names. I'll document them where the presenter decides to call them. Every class that implements this interface has to gain the new methods and lose the old ones, and presenter calls to the removed methods must go. A test should drive the presenter against a fake view and confirm that it calls the empty callback with the right code and raises the comment error when sending a comment fails.